Many composables across the UI layer stretch their content to the full available width or size by calling helpers with unclear names, yxc.e and yxc.d. Nobody reading a layout can tell what these calls do without tracing them, so reviewing or adjusting the layouts is slow and error-prone. I want every such call site to read plainly as the standard Compose fill-max-width and fill-max-size modifiers, with the same fraction and the same place in each modifier chain. Nothing on screen should change; the gain is that the code is readable and easier to maintain.

Right now the composables in this file and in several sibling helper classes build their modifier chains with yxc.e(modifier, 1.0F) wherever content should span the parent's width, and with yxc.d(modifier, 1.0F) where it should fill the whole available space. Examples include the title column's fillWidth, the row modifiers wrapped by yxc.f(..., 50.0F) and by rye.l/u07.g, the full-width button passed to b35.d, the heading and message text passed to vyd.c, and the image passed to ds7.n with yxc.d. The shape of every call, a receiver modifier plus a float of 1.0F, strongly suggests that these are the foundation layout size modifiers. I still need to open yxc and confirm that e really is fillMaxWidth with a fraction and d is fillMaxSize, and not a variant with extra behaviour.

Assuming that holds, the problem is purely legibility. The local names around the calls, such as fillWidth, fillModifier and fullWidth, are doing the job the call name should do. I plan to call SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly from androidx.compose.foundation.layout and add that import to each file I touch. An alternative the code suggests is to keep the yxc calls and rename or document yxc itself, but that leaves an indirection nobody needs when the library function is already on the classpath. Routing through the library also matches the existing use of ColumnKt, BoxKt and Arrangement from the same package.

I am deliberately narrow. Only e and d on yxc are replaced. yxc.f and yxc.u stay as they are: their roles are not clear enough to name with confidence, and guessing would risk a real behaviour change. Each replacement keeps its argument order, with the receiver first and then 1.0F. It also keeps its exact nesting, so in yxc.u(modifier, 3) wrapped by a width fill, or in rye.j over a width fill, the order of modifiers, which matters in Compose, does not move.

There is a trap in ComposeLambdaWrapper5. A local called fillWidth is built from yxc.d, so the faithful replacement is fillMaxSize even though the variable name says width. I keep the behaviour and map d to fillMaxSize, not e to fillMaxWidth. If renaming that variable seems worthwhile, it belongs in a separate, clearly behaviour-free change. I also have to check types. In this file the results are assigned to ModifierElement2, while the other files use Modifier. SizeKt.fillMaxWidth returns Modifier, so I need to confirm that ModifierElement2 is the same type or accepts it, or the assignments will not compile.

The same substitution needs to happen in every class that uses these two helpers: UiHelpers5, UiHelpers7, ComposeHelpers2, ComposeLambdaWrapper5 and further files beyond those. Afterwards, yxc.e and yxc.d may have no callers left. Whether to remove them can wait until a project-wide search confirms that, since something else may still use them.

For verification, the build must compile cleanly first. Beyond that, a layout test should pin down that a representative composable still measures at the parent's full width, for example the titled column or the 50-unit-high input row. The image box should be checked to still fill its parent in both dimensions. Screenshot comparisons of a few affected screens before and after would catch any place where yxc.e or yxc.d turned out to differ from the library modifiers.